When a finished job kept both stems but its voice file has since gone missing, the Studio screen mislabels what is left. The remaining background track should still be shown as "Background", with no "Voice" entry, so users know which stem they are editing.

A job with keep set to "both" normally has a voice file and an instrumental file in the LocalQueue directory. StudioActivity probably builds its track rows from whichever files it finds. It then seems to name each row by its position rather than by the file it came from. So when the voice file is absent, the instrumental moves into the first slot and takes the "Voice" label. I need to check how the rows are assembled. The fix is to carry each stem's own name with its file, so that a missing file drops only its own row and the others keep their labels. Renaming rows after the fact based on the count of files would not hold up.

The other cases should behave the same way: only the voice file present, both files present, and neither present. A regression test should build a "done" job with keep "both" and write only the clientJobId-instrumental.wav file. It should open StudioActivity with EXTRA_ID and assert that "Background" is found and "Voice" is not.